DialogResetAction and its sibling action and content classes are typed against short, unclear names for the no-argument callback, the state holder and the entry method. That makes the code hard to read and to wire into Compose callers. They should use the standard Kotlin function and Compose state types so the intent is plain.

DialogResetAction is a no-argument action holding two state holders and a variant. Variant 0 turns the flag off and moves to the Profiles section. Variants 1, 2 and any other value clear the first state and set the second to false. Today it implements an unclear interface, F3.a_2, through a method a(), and its fields are typed Q.Z_2. Nothing in those names says it is a Function0 over two MutableState values. Sibling classes follow the same pattern, with F3.e_2 and d(), F3.f_2 and c(), and Q.q_2 for the composer. I want the type names to match what they are used as, so I am switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and invoke().

Renaming only the local aliases is not enough. Callers have to see a real Function0, so the interface and the method name must both change. The switch body stays as it is.

Constructor call sites elsewhere probably pass Q.Z_2 values and need a look. Other files still refer to S0_2 after dropping its import, so those need a look too. A test should check that invoke() gives the same state writes for each variant as before.